The view holder type used by the dispatch tests and the dispatch lambda has an unreadable name, `r_2`, and its base is `i_2`. Tests that build holders are hard to follow. The holder types should have descriptive names so the tests and call sites read clearly, with no change in behaviour.

Today `ViewHolderAttacherTest` builds its holder field as `new r_2(context, new View(context))`. `ViewGroupLambdaTest` does the same in two tests, and `ViewGroupLambda` takes an `r_2` but exposes it as an `i_2`. Nothing in those names says what the class is. It is a ViewGroup that holds one platform view and fills it, and the concrete kind is one whose view came from a factory. I'm renaming the types in package X1 to `AndroidViewHolder` and `ViewFactoryHolder`, keeping the constructor shape of a context plus a view so every call site only swaps the type name.

The rename touches every importer. That covers this test, `ViewGroupLambdaTest`, `ViewGroupLambda`, and the layout helper that takes the base holder, and other users of X1 probably need a look too. I'm keeping this test's explicit field type rather than `var`, since it is a field. The existing assertions should still pass unchanged, and that is what confirms the rename kept behaviour the same.